The Layer implementations no longer compile against the current Layer interface and ViewTransform API. Their method names for paint setup, visibility, ordering, extent reporting and transform access don't match the interface, so TraceSet and its sibling layers can't be built or drawn. I want them brought in line with the current interface names, with drawing behaviour unchanged.

TraceSet implements Layer through prepare, needsRepaint, getDataRequirement, addDataExtents and addValueExtent. Its paint code reads the transform through getHorizontalOffset, getVerticalOffset, getHorizontalScale and getVerticalScale. The Layer and ViewTransform APIs now use different names, and the other layer classes carry their own stale names, such as beginPaint, getRank and collectBounds in Station. So I am renaming rather than adding adapter methods. The targets are preparePaint, isVisible, getLayer, writeCoordinates and writeValues on the layer, and getXOffset, getYOffset, getXScale and getYScale on the transform. Keeping the old names as extras would just leave dead methods, and their @Override annotations would break anyway.

The bodies stay as they are. TraceSet still returns false from isVisible and 0 from getLayer, and its extent methods stay empty. SemblanceGrid, Station and CurveModel need the same treatment, and Station and CurveModel also move from ValueRange to Extent, using include and reset. Any callers that use the old names probably need a look too. A compile of every Layer implementor pins this down. A paint check with a known transform should confirm the offset and scale mapping is unchanged.